The save-slot screen's drawing code is hard to follow because the fields it relies on have vague or numbered names. A row count, a tween step count and five colours each sound like something other than what they are. The code that derives the inner panel size also carries redundant, oddly suffixed locals. I want these renamed so each name says what it controls on that screen: slot rows, row fill, row shadow, divider line, card cells, label text, and the overwrite dialog's tween length. Nothing drawn or any input behaviour should change. This matters because anyone adjusting the screen's colours or layout currently has to trace every use to learn what a field does.

The slot screen loops over `rowCount2` rows, which is set to 3 in the constructor. The up/down handlers use the same field to wrap `selectedRow`. For each row the draw code picks one of four colour sets, depending on whether the row is selected and whether `nextState == 2`, and stores them in `colorNormal`, `colorBorder`, `colorLine`, `colorLine2` and `colorText`. Those names do not match their uses. `colorBorder` fills the shadow box offset by one pixel. `colorNormal` fills the row itself. `colorLine` is set just before the vertical `drawLine`. `colorLine2` fills the small cut-corner cells sized from `slotLayoutData[0]`. `colorText` is passed to `drawLabel` for the play-time caption and the colon. Separately, `animTimer2` (also 3) is passed only as the step count to `tweenRect` when the overwrite dialog expands and collapses.

The cause is simply naming. Nothing is broken, but the numbered suffixes hint at a relationship between `colorLine` and `colorLine2` that isn't there, because they colour different things. They happen to share values in every set. So I rename them by role: `slotRows`, `dialogTweenSteps`, `rowFillColor`, `rowShadowColor`, `dividerColor`, `cardCellColor` and `labelColor`. I considered merging `colorLine` and `colorLine2`, since every branch assigns them the same value. I keep them separate because they style different elements, and merging would lose the ability to tune the cells apart from the divider.

Inside the draw block, the locals `dialogWidth2` and `dialogHeight3` are suffixed presumably to avoid shadowing the existing `dialogWidth` and `dialogHeight` fields, which size the overwrite dialog. `buttonWidth` is just a copy of `dialogWidth2`. I assign the panel-minus-border width straight to `buttonWidth` and call the height `innerHeight`. That removes one alias and the confusing suffixes, and it does not collide with the fields. Every later use of `dialogHeight3` moves to `innerHeight`: the `buttonHeight` formula, the back/next button positions in mode 2, and the confirm/cancel button positions otherwise. The cancel button's x offset already uses `buttonWidth`, so it needs no change.

These are private fields, so any remaining references can only be in this class. I still need to search the whole class for `rowCount2`, `animTimer2` and the five colour fields beyond the slot screen, in case another screen reuses them. If one does, its name should still fit that use, or I reconsider the rename. The comment above `buttonHeight` names the row-count field, so it must follow the rename. Its worked example stays as it is, since the arithmetic does not change.

For edge cases, ordering matters. The colour assignments happen at the top of each loop iteration, before any draw call reads them, and that stays so. The `nextState == 2` adjustments to `btnMargin` and `by` happen before the loop and are untouched. The tween calls keep the same argument order, with only the step-count name changed.

A test should pin down that the screen renders identically. It should check the same colour per row in both modes, selected and unselected, with three rows and the same button positions derived from the inner height. Up from row 0 should wrap to the last row and down from the last row should wrap to 0. The overwrite dialog should still take the same number of tween steps to open and close. Beyond that, a clean compile confirms no stale reference to an old name remains.